On a dense 360dp-wide screen such as xhdpi, the teacher's paper-marking page lays out badly. An answer picture can be capped to a width that still runs past the screen edge. For judge and choice questions, the right/wrong mark toggle gets a left margin computed from the pixel width, and on narrow screens that margin can turn negative. The mark then overlaps the student's answer or gets squeezed. Every picture and mark should lie within the screen, and each mark should sit whole beside its answer, so teachers can grade reliably on such devices.

In setSubmitScores, when a cell shows a picture (CellContentFormat 2, CellContentType 3), the QuesNo_Img width is capped at ScreenWidth - 75. ScreenWidth is in pixels, but the 75 is a raw pixel value and is not scaled by density. The other offsets in this method are scaled with ppi / 160. On xhdpi the 75 reserves only about half the room it is meant to, so the picture can still reach past the edge. I'll write it as 75 * ppi / 160 to match the neighbouring code.

For judge questions (CellMaxDigit == 1) the toggle's left margin is ScreenWidth - 410 * ppi / 160. For multi-digit choice questions it is ScreenWidth - 580 * ppi / 160. At 360dp, the 410dp and 580dp terms are both wider than the screen, so both margins go negative. A negative margin drags the ToggleImageButton left over the answer and its picture. Clamping the margin with Math.max(0, …) is the smallest fix. Reworking the row into weights or a right-aligned layout would be tidier, but it would touch every row type. On wide screens the clamp changes nothing, because the margin stays positive there.

A test should run at w360dp-h640dp-xhdpi and check that every visible view in each row stays within 0..screen width. For each judge or choice row, it should check that the mark starts at or after the answer's right edge and keeps its full layout width. A count of marks shows that every such row was checked. The essays' score bars should also be at least their measured width. That last check is probably a separate concern; I still need to look at it.